The accessor in OstrzegatorData that returns the selected categories as a string is misspelled "Cateogories". The lock field also carries an odd double-underscore suffix. Both should get clean names so callers read correctly and are easy to search for, with behaviour unchanged.

Activity_CategoriesList reads OstrzegatorData.getSelectedCateogoriesAsStr() twice. The first call is in onCreate, where it takes the snapshot into categories_str. The second is in onPause, where it compares that snapshot with the current value. Only if the strings differ does it refresh Activity_Main's list and go on with the rest of the change handling. DataRetriever calls the same accessor to build cat_ids when the app is not a fresh install. The misspelling does no harm at runtime. It is just awkward, and anyone who types the correct spelling gets a compile error.

I am renaming the method to getSelectedCategoriesAsStr and updating every caller. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. While I am in OstrzegatorData, I am also renaming dataLock__ to dataLock inside the startRead/endRead/startWrite/endWrite helpers. The read lock and the categorySet.getSelectedAsString() call stay as they are, so behaviour is identical. I still need to search for any other references to the old names. No new test is needed. A clean build covers this.